Callers of WifiConnector.connect get onConnected or onFailed on a background pool thread. Most of them want to update UI, such as dismissing a progress dialog or showing a toast. Doing that from a worker thread crashes or forces every caller to re-dispatch by hand. Both callbacks should arrive on the main thread, and the documentation should say so.

Right now connect submits work to AppState.threadPool. It calls WifiUtils.performConnect and then polls WifiUtils.isConnectedTo until WAIT_MS (10000 ms) has elapsed. When the network is joined it calls callback.onConnected directly from that pool thread. If the connect attempt fails or the wait times out, it calls callback.onFailed, also directly. The javadoc even states that the callback runs on a background thread, so any caller that touches views has to wrap the call in runOnUiThread or something similar. That is easy to forget.

I want the blocking connect and polling to stay on the pool, and only the final delivery to be marshalled over. A Handler bound to Looper.getMainLooper() does this without depending on an Activity, since this class only holds a Context. Posting onConnected and onFailed through it keeps the existing early return and fall-through structure. One consequence is that callbacks now run asynchronously after the worker finishes, so a caller may be torn down before they fire. Callers may still need a look for any code that re-dispatches itself or expects the old thread. A test should assert that both onConnected and onFailed run on the main looper.